The yes/no prompt, the overwrite-conflict panel and the workers that act on the user's choice (copying files in, moving files) all pass the answer around as bare integers 0 to 3. Each file has to agree on which number means yes, yes-to-all, no or cancel. That is easy to get wrong and hard to read. The codes should have one shared, named definition that every dialog and caller uses.

In YesNoModal, result starts at 3. A "yes" command sets it to 0 and "no" sets it to 2. cancel() also sets it to 2, so closing the modal counts as a "no". isYes() returns true only for 0. OverwriteOptionPanel uses the same numbers and adds 1 for yes-to-all. AddFilesThread and MoveWorker branch on the value that ConflictDialogs.showOverwriteDialog returns. None of this is written down anywhere, and a reader has to cross-check every file. Because ConflictDialogs already owns the overwrite flow, I'll put named constants there, RESULT_YES, RESULT_YES_TO_ALL, RESULT_NO and RESULT_CANCEL, with the existing values 0 to 3. I'll reference them everywhere rather than define a new enum, because the int return type of showOverwriteDialog and its callers can then stay untouched.

Behaviour must not change. In particular, cancel() in YesNoModal still maps to RESULT_NO rather than RESULT_CANCEL. I'm only replacing numbers with names here. A test should check that each button command and each cancel path in both dialogs produces the same value as before, and that the workers still take the same branch for each result.